The network sync classes each check login state through a different session holder. NetworkSyncNotes asks UserSession, while the repeating-task and reminder syncs use other singletons. A user could then count as logged in to one sync and not another. All syncs should consult one session source.

Today NetworkSyncNotes.syncNotes() returns early with notLoggedInMessage() when UserSession.instance.getUser() is null. The sibling sync classes ask other singletons: AccountManager in the repeating-task sync and an auth SessionManager in the reminder sync. Because there are separate holders, the note pull can be skipped or can run while the other syncs see a different user. I'm moving all three to session.SessionManager.getInstance().getUser(). I'm calling the getUser() method in every class so each guard reads the same way.

In this file, the change is just the swapped import and the guard expression. The early return and the log message stay as they are. I probably need to check whether any remaining callers still use UserSession, and whether it can be deleted. A test should show that syncNotes() does nothing when SessionManager has no user and pulls notes when it has one.